The low-detail performance switch goes by two misleading names. The sound manager calls it a haptics setting, and the battle screens ask about "limiting effects". Readers can't tell that the effect cap, unit-update throttling, low-graphics auto-detection and the perf report all use the same switch. I want one accurate name for it everywhere, with behaviour unchanged.

Right now `SoundManager.isHapticsEnabled()` returns the `hapticsEnabled` field, but nothing about it is haptic. `CityBuilder` uses it to report `perfMode` as "low_perf" and to skip `shouldEnableLowGraphics` when it is already on. `GameWorld` uses it to decide between updating, effecting and drawing every unit or working from a representative unit. Meanwhile `BattleScreenB` and `BattleScene` gate their per-building iron and gold particle effects on `audioSettings.isLimitingEffects()`. There, an effect is added only when the view is non-null and either the flag is off or the view holds fewer than 10 effects. I still need to check whether that second name is a separate accessor or just another handle on the same flag. Either way, the split naming is the real problem.

I'll rename the accessor to `isLowDetail()` and point every caller at it, rather than adding an alias. An alias would keep two names alive. I'll leave the backing field as it is for now, since renaming it could touch persisted settings and needs its own look. The conditions must stay exactly as they are: the `< 10` bound, the null-view check, and the negation in `shouldEnableLowGraphics`. Several nearby comments still talk about audio being muted or on, which is probably stale and worth revisiting. A test should pin down the following. With the flag on and 10 effects in the view, no effect is added. With fewer than 10, one is added. With the flag off, one is always added. A null view gets none. `perfMode` maps to "low_perf" or "none".